If a player leaves a game before its saved game has finished loading, the timer starts anyway and runs while the game sits in the background. The timer should start only once the player comes back to the game, so time away is not counted against them.

In Start, afterGetSavedGame calls initView, sets savedGameLoaded and then calls startTimer every time. The saved game loads on a background thread, so on a slow device it can finish after the activity has been paused, and the timer then starts with nobody looking. I'll have it call startTimer only when the lifecycle is at least RESUMED. Otherwise onResume starts the timer when the player returns, which probably already happens once savedGameLoaded is true, but that still needs checking. Guarding on the lifecycle state is simpler than tracking a paused flag of my own.

To test this, I need the activity paused before loading finishes. The test helper Game.build waits for GameView.fillArrays, so the game is already loaded by the time it returns. I'll move the start-up into a separate helper that returns right away, and keep build as that helper followed by the wait. The test delays BackgroundExecutor and pauses. It then asserts saveStringTimer stays "000000" after loading, and that it advances after resume once the start animation ends.